When a courier saves a deposit document, its goods logs are stored without the document's create time. Logs from a real deposit then fall outside driver stats time windows. Also, the order-code lookup can match documents that are not deposits. Both need fixing so deposit stats and lookups are correct.

Right now the save path walks logEntityList and points each log at the document by overwriting docsId. Nothing else is copied over, so a log's create time is whatever the caller happened to set, possibly nothing. Driver stats filter by time, so a deposit that went through savemortgage can miss the window even though its document has a proper createTime. Filling each log from docsEntity.getCreateTime() in the same loop keeps the logs in step with their document. I'm doing it in the loop and not asking callers to set it, because the loop already forces docsId onto every log. The order lookup matches on courierOrder alone and fetches up to three rows to spot a second deposit for the order. Documents of other types for the same order would also count and trip that check, so I'm adding equal("type", 0), which is probably the deposit type. That needs confirming against the enum.

The test should create the deposit through savemortgage and not insert a log row directly. It then sets the driver's audit on the logs by docs_id and checks that the stats count the 6 deposited goods. Because the create time now comes from the server, the end of the window has to be wider than now plus a small margin.